The adjust screen and its sibling screens (receive, move, inquiry) call the same shared screen helpers under different names. The translated-text lookup alone is called `text`, `localized` or `localize` depending on the file, and `localize` means a key lookup in one place while message objects go through `messageText` in another. The same split applies to the language getter, the label/value row, the scan input, the lot picker, the serial list and the translation-argument builder. Every screen should call one agreed set of helper names, with nothing visible changing on screen, so the screens read alike and can be kept in step.

Right now the adjust screen reaches into `ComposeScreensKt` through one vocabulary. It reads the language with `currentLanguage()`, looks up keys with `text(...)` and message objects with `messageText(...)`, and shows label/value rows with `InfoRow`. It also calls `ScanInput`, `LotPicker` and `SerialList`, and builds placeholder arguments with `TranslationFactory.arg(value, name)`. The receive screen calls the key lookup `localized` and the scanner `scanInput`. The move screen calls it `localize`, and the inquiry screen goes through `InquiryWidgets.text`. The cost is more than cosmetic. On the move screen `localize` takes a key, while the adjust screen's `messageText` takes a message object. One name carrying two meanings across files is the kind of thing that leads someone to pass the wrong argument.

I am settling on a single set of names and moving every call site to it. Key lookups, with or without arguments, become `localizeWithArgs`. Message objects such as warnings, the direction error, the quantity error and the submit result go through `localize`. The language getter becomes `getAppLanguage` and the row becomes `showLabelPair`. The three scan steps (bin, item, lot) plus the serial step use `showSearchScreen`. The lot picker becomes `showInquiries`, the serial list `showSerialList`, and the argument builder `TranslationFactory.entry`. The small label lambda used for the reason buttons, currently the unclearly named `q4`, becomes `LabelContent`, with its byte tag and the captured `label` left as they are.

I could have added aliases and left the old names in place. That would keep both vocabularies alive, and the `localize` ambiguity would stay unresolved. Renaming outright means the compiler flags any call site I miss. So I update the screens in one pass: receive, move and inquiry alongside adjust, plus the other callers that probably exist elsewhere. Those still need a search for each old name.

Behaviour has to stay exactly the same. The replace-group keys around each optional row stay untouched, so slot positions don't shift. The pending count is still always appended. The attention segment is still added after " · " only under its existing condition. The direction row still chooses between "adjust.in" and "adjust.out". The reason label still comes from `reasonCode.label(...)` with the camera mark appended when `requiresPhoto` is set, and the photos line still passes the list size as "count". The argument order for the builder stays value first, then name ("count", "qty"), so swapping the name mustn't swap the arguments.

One thing I need to check: `isIndonesian` is computed from the language getter on every composition and feeds the capture launcher and both photo labels. The renamed getter must return the same value the old one did. Otherwise the photo labels and the reason labels could both change.

For tests, a compile across all screens is the first gate. Beyond that, I want rendered-text checks for the adjust screen in both languages. They should cover the header title; the pending line with zero and non-zero attention; the bin, item and lot rows in their "code — name" and double-space forms; the "last saw" caption with its quantity; a warning and an error message; and a reason list that includes a photo-required reason. The expected strings shouldn't change. The move screen's title and from/to rows need the same treatment, since they switch from the key-taking `localize` to `localizeWithArgs`.